The recommender screens in the browse-listing detail flow depend on the shared recommended-properties view model that lives in the talrinia browselisting package. That view model is never registered with the app's dependency graph, so asking the view model factory for it fails at runtime and the recommendations section cannot load. Register it alongside the existing ixrotor RecommendedPropertiesViewModel, which must keep working unchanged, so both flows get their recommendations.

AppComponent builds its view model map through a series of viewModel(Class, Factory) calls. For recommendations it currently maps only the ixrotor RecommendedPropertiesViewModel, built by BrowseListingViewModelFactory2.create with the application, elastic listing, recommender, favourites, currency, area, property types, network utils, preference handler, language configuration, user manager and user data info DAO providers. RecommendedPropertiesViewModelBase from com.talrinia.browselisting.detail.recommender has no entry, so any lookup keyed on that class finds nothing. That is the cause of the failure.

I'll import RecommendedPropertiesViewModelBase and its generated RecommendedPropertiesViewModelBase_Factory and add a second viewModel entry directly after the existing one. I'm not reusing BrowseListingViewModelFactory2: the base class reads from listingRepositoryProvider rather than elasticListingRepositoryProvider, so I need its own factory. The other providers are the same and in the same order, and that order has to match the factory's create signature exactly. Its parameter list still needs a check. The ixrotor entry stays as it is, because its screens still ask for that class. Both keys are distinct Class objects, so the map gets no collision. I should also confirm listingRepositoryProvider is already wired in this component. A test should resolve both view models through the factory and show that each comes back non-null and of the right concrete type. It should also show that the base one is built on the plain listing repository.